The widget lifecycle and animation hooks have misleading names. The hook called when a form takes a widget in is named registerFocus, but it has nothing to do with focus. The per-tick animation callback is named updateFocus. The preferred-size query is named createCursor. Anyone writing a new widget or animated element is steered wrong by these names. Rename them so each says what it does, with no change in behaviour. The form's animation tick should also be callable from outside the package.

Form.addComponent calls registerFocus on each new widget. Layout, the title height and the form's own size all go through createCursor. Form.animate is package-private, and each tick it calls updateFocus on everything registered as Animated. None of these names fits the work done. registerFocus is really an init hook; Label uses it to register itself for ticker animation and MenuEntry for its marquee. updateFocus is an animation step, and createCursor returns a preferred Size. I'm renaming them to initComponent, animate and calcPreferredSize across the Animated interface, the Widget base class and every subclass: Label, MenuEntry, ComboBox, TextArea, TimerTitleLabel, and probably others I still need to check.

Renaming the Animated method to animate clashes with Form's existing package-private animate(). Form is a Widget, and Widget implements Animated, so Form.animate now overrides an interface method that is implicitly public. It must become public, and that change is required, not a style choice. Keeping aliases for the old names would leave two entry points and invite drift, so I'll do a plain rename with no shims. Subclasses that override with super calls, like MenuEntry and TimerTitleLabel, must be updated to call super.animate too. A test should confirm that addComponent still triggers registration for a ticker Label, that a focused MenuEntry's animate returns true and advances its frame count, and that the layout sizes come out the same as before.